Global game state is split between two holders today: some code reads `GameState.mapId` while other code reaches the screen, menu and canvas through `GameMain`. Callers cannot tell which holder owns what, and the split makes it easy to read stale or duplicated state. All access to the shared screen, player, menu, canvas and number formatting should go through the single `GameState` holder, so the status overlay and the menu tasks read the same instance.

`InfoOverlay.drawStatus` reads everything it shows through `GameMain.screen.player`: the timer flag, coins, attack, attack level, and HP/max HP. It also resets `drawFlag` and `drawTimer` there, and formats values with `GameMain.formatNumber`. Neighbouring code such as the menu builder already branches on `GameState.mapId`, so one screen depends on two static holders. The job is to point every access in this method at `GameState` instead: `GameState.screen.player` for the fields and `GameState.formatNumber` for formatting.

I keep the logic exactly as it is. The countdown branch on `mode == 84` stays, as do the draw coordinates, the label strings and the odd `Integer.parseInt("0")` colour argument. Only the owner of each static reference changes. This overlay only touches `screen.player` and `formatNumber`. The same move renames other members in other classes: `menu.status` becomes `menu.mode`, `menu.show` becomes `menu.open`, `screen.target` becomes `screen.focus`, and the task method `perform` becomes `execute`.

Every other reference to `GameMain` across the project has to move in the same step. If any caller is left behind, the build breaks or, worse, reads a separate stale copy of the state. I still need to check that `GameState` exposes a `formatNumber` that produces the same output. A test should pin down that the status lines render the same text as before: attack and level, coins, and HP/max HP. It should also check that `drawTimer` ends at 31999 and `drawFlag` at false after `drawStatus` runs.